The mod's load test checks registration, the creative tab and a few items, but nothing covers what each procedure does when it is called without one of the values it needs. Every procedure is meant to report "Failed to load dependency <name> for procedure <ClassName>!" and then stop without side effects. A regression there would go unnoticed. The load test should pin this down for all the procedures. The shared test base is also getting slimmer, so the load test should no longer depend on its small item and world lookup conveniences, and its assertions should be tighter.

Today the load test checks registration by mapping registry keys to their paths with a private `paths` helper and comparing the result to a list. It looks up items through `Game.item` and worlds through `Game.world`. It also checks that cebola stacks to 64. The base class is dropping `item` and `world` in favour of a static `overworld` field and direct `server` access. `printed` is becoming a single `Runnable` parameter that captures both standard output and error. So this test has to stop using those helpers whatever else changes.

For registration I compare `getKeys().toString()` against the full namespaced list. That checks the `cebola:` namespace and the element sort order in one string, so `paths` is no longer needed. The fumaca block, the block its block item holds and the registered block all have to be the same instance. I look up the item straight from `ForgeRegistries.ITEMS` with a single `ResourceLocation` and drop `Game.item`. For the dimension world I call `server.func_71218_a(MCreatorFruits.type)` directly. For the chest's tile entity type I only require that the holder got filled. I'm not re-asserting the registry lookup, which probably adds little beyond what the load order already proves. I drop the 64 stack-size check because it is a default rather than something the mod configures. The test is now about pitaya and cebola being the registered instances, so I rename it.

The new coverage is the main need. Every generated procedure has a static `executeProcedure(HashMap)` entry point that first checks its dependencies and prints a message if one is absent. I drive them from a table of class, expected dependency name and argument map, and call each one by reflection. `Runnable` can't throw checked exceptions, so I wrap `ReflectiveOperationException` in an `AssertionError`. That way a renamed or non-static method fails loudly instead of passing silently. The expected text is built from `clazz.getSimpleName()`, so it matches the class naming exactly.

The edge case is which dependency gets reported first. Most procedures check `entity` first, so an empty map reports `entity`. `MCreatorPitayasPickaxeRightClickedOnBlock` reports `x` with an empty map. `MCreatorGoiabaWhileBulletFlyingTick` and `MCreatorGoiabaBulletHitsBlock` need x, y and z before they reach the world check. For those two I pass a map holding only the coordinates, so the `world` message is the one that comes out. If I passed an empty map they would complain about `x` and never exercise the world check.

Asserting equality on everything printed, rather than "contains", is what makes this mean "and do nothing else". Any extra line, stack trace, or output from code running past the failed check would break it. Capturing both output streams matters because I shouldn't assume which one the procedures write to. I still need to confirm that the new `printed` strips the trailing line ending. Otherwise the exact comparison would need it.

The sibling tests in the other classes are moving the same way. They share `hit`/`pos` constants, use `overworld`, and combine assertions. This test should read consistently with them. With the helpers gone from the base class, I'll also grep for remaining callers of `Game.item`, `Game.world`, and the two-argument `printed` in the test files not covered here. Those will fail to compile until they are updated.